The analytics layer is being consolidated, and the registration screen has fallen behind. It still uses the old analytics controller, the event-tracker interface from the old root analytics package, and the Firebase-named event type. Screens such as login and the SPI fragment already take the tracker from the `trackers` package. Until registration moves over, the old types cannot be retired and injection has to keep serving two parallel APIs.

The registration screen should use the same tracker and event types as the rest of the app. It must keep recording these events:
- back presses
- country selection
- the flow event
- registration completion in both trackers, before it reports success to the caller

Right now `RegistrationActivity` injects an `AnalyticsController` and an `AnalyticsEventTracker<FirebaseEvent>`, and the tracker interface comes from `com.renbemex.lolsumo.analytics` rather than `analytics.trackers`. Every call goes through `trackEvent`:
- `BackPressedEvent` in the back handler
- `RegistrationFinishedEvent` and `RegistrationCompletedEvent` in `finishTokenScreen`
- `CountrySelectedEvent` when `onActivityResult` receives `REQUEST_CODE_COUNTRY` with `RESULT_OK` and a country name
- `FlowEvent` from the helper that launches `CountryActivity`

The wider rename changes several things. The controller becomes `EventTracker` with a `track` method. The generic tracker lives only in the `trackers` package and sends through `sendEvent`. `FirebaseEvent` becomes `AnalyticsEvent`, because the event type is not really tied to Firebase. Login, SPI, the rate dialog, web login, superlative detail and the Dojo activity are all moving to these names in the same pass. So this file has to follow, or it stops compiling once the old types go away.

I'll do a straight migration here rather than adding typealiases or a thin adapter that keeps the old names alive. An alias would leave two spellings for the same concept and hide which package is canonical, and the whole point is to get rid of the old ones.

I'm keeping the field names `analyticsController` and `analyticsEventTracker` even though the controller's type changes. The country-picker helper reaches into the activity through `it.analyticsController`, so renaming the field would widen the edit for no behavioural gain. The ordering inside `finishTokenScreen` must stay as it is: both tracking calls happen before `setResult(Activity.RESULT_OK)`, and the comment there says so. The country event stays guarded by the null-safe `country?.name?.let`, so a result without a name still records nothing.

Two things still need a look elsewhere. The injection module probably has to bind `EventTracker` and `AnalyticsEventTracker<AnalyticsEvent>` in place of the old bindings. Any remaining users of the root-package tracker or of `FirebaseEvent` must move too, or the old types can't be deleted.

A test should pin down three behaviours:
- Finishing the token screen sends `RegistrationFinishedEvent` through the event tracker and `RegistrationCompletedEvent` through the generic tracker, both before the activity sets `RESULT_OK`.
- A back press records `BackPressedEvent`.
- A country result with a name records `CountrySelectedEvent` carrying that name, while one without a name records nothing.